The bus subscriber names across the URL list and detail screens do not match the events they handle. Handlers for GroupLevelResourceModifiedEvent and GroupLevelResourcePermissionChangedForMemberEvent are all called onGroupMemberResourceModified. In two places their debug logs print "GroupMemberResourceModifiedEvent", an event that does not exist. The click handler's intent is called i2. Handler names and log tags should say which event arrived, and the local names should say what they hold. No behaviour should change.

In URLListActivityGroup the @Subscribe method takes a GroupLevelResourceModifiedEvent but is named onGroupMemberResourceModified, and it logs "GroupMemberResourceModifiedEvent" under SUPOTEVENTS. URLDetailActivity uses the same method name for the same event type, though its log text is already right. URLListActivityMember uses that name too, but for GroupLevelResourcePermissionChangedForMemberEvent, and its log is just as wrong. Anyone grepping the logs or the handlers is sent looking for the wrong event. I'm naming each handler after its parameter type: onGroupLevelResourceModified in the group list and detail screens, onGroupLevelResourcePermissionChangedForMember in the member screen. Each log string will match its event class. Renaming the event classes to fit the old method name would be backwards, since the types are what the publishers post.

This should be safe because the bus probably dispatches @Subscribe methods by parameter type, not by method name. Before relying on that, I'll confirm nothing invokes these methods by name, whether by reflection or by a direct call from elsewhere. While I'm here I'll do some tidying: rename i2 to detailIntent in onItemClick, rename the insertRes parameter to resource in saveOrUpdateAllowedURL and deleteAllowedURL, and inline the temporary newURL in the URL-normalising helper. The intent keys and values stay the same. A test should post each event and check that the same handler logic runs as before: the detail screen's add/remove-then-close, and the member list's refetch through getGroupMemberResources.